Several helper classes used by this file, namely TypeHelper, Stream, InvalidOperationException2 and ArgumentException2, now live in different packages. The file's imports still point at their old locations under the pd.internal tree, so it no longer compiles against the current layout. It should import each class from its current package, the same way the other files using these classes do, so the build works again.

Right now the file imports TypeHelper from pd.internal.numerics, Stream from pd.internal.ms.System.IO, and InvalidOperationException2 and ArgumentException2 from pd.internal.ms.System. Those types have moved. TypeHelper is now in s.internal.conversion, Stream in c.a.ms.System.IO, InvalidOperationException2 in s.internal.errors4, and ArgumentException2 in dotnet.System. The other files that use these classes are being repointed to exactly these packages, so I'm using the same targets here. That keeps one canonical home per class instead of leaving a duplicate or alias in the old package. GenericList, FileAccess and Disposable keep their current imports, and nothing in the body of the file should need to change.

One risk is that the moved classes might not have identical signatures. If the new Stream or TypeHelper drops a method this file calls, it will still fail to compile. I need to check that. Beyond a clean build, a useful test is to run the existing output-file or stream path and confirm that argument and state errors still throw the expected exception types from their new packages.